Unloading every preloaded app still runs its shell commands through the old ShellExec helper, while the rest of the code is moving to libsu's Shell. The unloader should list the running vmtouch daemons and kill each one through the same root shell as everything else, so there is one consistent way to run root commands.

Right now unloadAll switches to Dispatchers.IO and runs "ps -A -o PID,ARGS=CMD | grep vmtouch" through ShellExec.exec. It walks the output lines, skips any line that lacks " -d -l -w " (which drops the grep process itself), and runs "kill" on the text before the first space. After that it clears the stored set by dispatching an empty set to settings. The RAM reader, PageSet's du, dd and load calls, and the path and vmtouch checks are all moving to Shell.cmd(...).exec(), so this file should not be the one place still using ShellExec.

I'll swap each call for Shell.cmd(command).exec() and keep the withContext(Dispatchers.IO) wrapper, because exec blocks. The result still exposes out, so the line filter and the PID parsing stay the same. I'm not routing this through one of the new runner objects, because calling Shell directly matches the other call sites. Whether ShellExec has callers left, and can be removed, still needs a look. A test should check that only lines carrying the daemon flags get a kill, with the leading PID, and that settings ends up empty.